The account deletion confirmation screen still gets the application context for its toasts through `BaseApplication.context`. Elsewhere the app is moving to `BaseApplication.appContext`. Switch this screen's toasts over so it stays consistent with the other screens and still builds once the old accessor is retired.

Two places in AccountDelConfirmActivity show toasts with `BaseApplication.context`. One is the delete-button branch that warns when `checkRead` isn't ticked. The other is `showErrorWithStatus`, which dismisses the dialog and then toasts the message. The app is standardising on `BaseApplication.appContext`, and sibling screens such as AccountDelConditionActivity and WebViewLogic are getting the same switch. So this file should follow, or it will be the odd one out and may stop compiling once `context` goes away. Behaviour shouldn't change: both accessors should give the application context, though I'll confirm that in BaseApplication.

I'm only swapping the accessor, not passing the activity itself. I don't want to change which context the toast uses or its lifetime. The message resource, the early return, and the order of dismiss then toast all stay as they are. I should still search the project for any remaining `BaseApplication.context` users. A quick check is that both toasts still appear: with the checkbox unticked, and on an error callback.